SelectPayTypeActivity and several other screens still reference the old common-SDK helpers: the event-bus singleton and the preference store. Those are now exposed under different names, and in the case of preferences under a different package. Callers need to point at the current classes so the modules build against the updated SDK and keep posting events and persisting values as before.

Right now SelectPayTypeActivity imports EventBusHelper from the event bus package and PreferenceStore from com.renmera.sdk.common.manager. It uses them in two places. One saves the pay timestamp under the key "pay" before the SDK branch logic runs. The other posts a PaySuccessEvent in dealPaySuccess. The SDK surface these modules build against now offers EventBusManager in the same event.bus package and PreferenceHelper under com.renmera.sdk.common.storage. The job is a rename at each call site. Both new classes keep getInstance(), and the call sites use the same post, setLong, getLong and related method names, so the behavior of each call is meant to stay identical. I want no wrapper or alias. An alias would keep the stale names around and hide which class is canonical.

The old preference class turns up under different packages in different files: manager, storage and preference. So I can't do a blind package substitution. Each file needs its own import fixed. The same sweep covers ColdStartStep4Activity, OpenDoorFragment, HomePageFragment and ConsultCallback. HomePageFragment also moves from StatusBarHelper to StatusBarUtils. I still need to check the remaining modules for leftover references. A test should pin down that the "pay" timestamp is still written and that the success event still reaches subscribers. Register/unregister pairs such as those in OpenDoorFragment should also still work.